The cached router still relies on the orthogonal helper from the older graph.layout.orthogonal package and on the old map-registration calls on GraphData. It should work with the routing package's own orthogonal helper and the current data-provider API. It must still register the bends map only for the run and restore any earlier one.

Today CachedRouter.execute takes the GraphData from change.getEdge() and reads whatever map is registered under OrthogonalHelper.HELPER_KEY. It registers the given bends map in its place and runs helper.apply. It then removes the key and puts the earlier map back if there was one. All of this goes through getMap, setMap and removeMap, and the key comes from the helper in com.syvoto.graph.layout.orthogonal. The neighbouring code, such as GridRouter and the new EdgeRouter, now registers maps with getDataProvider, addDataProvider and removeDataProvider. A package-private OrthogonalHelper with its own HELPER_KEY also now sits in com.syvoto.layout.routing. So this class is the odd one out.

I will drop the import so that the name resolves to the same-package helper, and switch to the data-provider calls. Otherwise I keep the same save, register, apply, remove and restore order. The edge case to keep is when no earlier map exists: the key must be left unregistered afterwards. The type of the helper field probably needs a look so that it matches the local class. A test should check three things. During apply, the helper sees the bends map. After the run, an earlier map is back. When there was none before, nothing is left registered.